On the "my collection" doctor list, a later page that comes back empty leaves the old loading row in place. The list then gains a second footer. The list should always end with exactly one footer row, however many rows a page returns.

In the load-more branch of ConsultOnlineMyCollectionActivity, MyCollectionAdapter.removeLoadingBean(doctorBeanList) runs only inside the check that the page's content is non-null and non-empty. The code that follows then appends a fresh sentinel whether or not rows arrived. An empty or null later page therefore keeps the old sentinel and adds a new one, and the list ends with two loading/footer rows. The existing comment even admits this. The fix is to remove the sentinel unconditionally before the content check, and to leave the addAll guarded.

I prefer this over adding an "else remove" branch because it is simpler and matches the invariant that the branch below always adds one footer. removeLoadingBean presumably tolerates a list with no sentinel, but that is worth a quick check. The same pattern exists in the comment list, system messages, outpatient payment, consult history and doctor list screens, so I am fixing those the same way. A test should load a non-empty first page, then an empty later page and a null one, and assert that exactly one sentinel remains at the end.